The moderation-redirect tests each repeat the same startup sequence. They launch the splash, take the screen it routes to, start that screen, and wait for the screen it then redirects to. The suspended-account test and the reported-account test both spell this out inline, and the reported and account-gate tests each keep a private copy of a next-started-screen helper. The wanted outcome is one shared way to run "app start for the stored user, then where did moderation send me". That way the tests read as intent and cannot drift apart.

Today SuspendedAccountTest builds SplashActivity with Robolectric, awaits the splash shadow's next started intent, and asserts that one exists. It then builds the routed activity by class name and awaits the application shadow's next started activity, which is the ModerationManager redirect checked on resume. ReportedAccountRedirectTest does the same through its own private nextScreen. AccountGatesTest has an identical private nextScreen. The duplication is the whole need here, because no behaviour is wrong. It does mean that if the startup path ever changes, three tests have to be fixed the same way.

I'll move both pieces into TestSession, which already holds logIn and await. A public nextScreen(Activity) covers AccountGatesTest, which only needs the splash's next screen. A redirectAfterSplash() returns the redirect intent. It keeps the "the splash started no screen" assertion inside, so a missing route still fails with the same message. It throws ClassNotFoundException because of the Class.forName step. I could fold the final redirect assertion in as well, but each test has its own message ("suspended user was not redirected" and "reported user was not redirected"), so the helper returns the intent and the callers assert on it. TestSession then needs imports for Intent, SplashActivity, Robolectric and RuntimeEnvironment.

In the suspended test this leaves some imports unused: await, shadowOf, Activity, SplashActivity and RuntimeEnvironment. Robolectric probably stays, since the rest of the test still builds activities. The reported test keeps await for its pop-up check. The helper should take no parameters, because the tests already set up the stored user through logIn first. Behaviour stays the same, so the existing assertions on SuspendAccountActivity and ReportedAccountActivity are the tests that pin this change down.